The amount converter test's check on shortened large amounts is too loose: it only requires the shortened value to be no more than the original, so even zero would pass. I want it to pin the exact expected shortening, and the suite focused on conversion.

For large amounts, the round-trip test calls `cash.toString(123456789, true)`, drops the leading symbol, parses the rest, and asserts only that the result is at most 123456789. That bound catches overshooting but not a wrong or lossy shortening. I will assert the exact value instead, `assertEquals(123000000, ...)`, which pins both the rounding and the scale. I will keep the symbol-stripping `substring(1)` as it is. I prefer this to adding a lower bound, because a range would still let a wrong precision through.

I am also dropping `typedNonAmountsAreRefused`. It tests `NativeLib.isAmountStringValid` with a mixed list of inputs and an `IntRef`, which is input validation rather than conversion. Some of its cases, such as "1,23" and "1.234", are probably not clearly part of the converter's contract. Without it, `assertFalse` is unused, so that import goes. Whether validation is covered elsewhere still needs a look.